When a test step has a status id that the step status manager does not recognise, building the test run bean fails on a null lookup result. Instead, an unknown step status should produce an empty status name, the same way unknown run statuses are handled.

Right now getStepStatusName calls testStepStatusManager.findStepStatus(statusId) and immediately calls getName() on the result. Its Javadoc admits the assumption: the id must be known, because an unknown id makes the lookup return null. When that happens we get a NullPointerException in the middle of building the bean, so one bad or stale status id breaks the whole conversion. The new comment I'm writing says run statuses already yield an empty name for unknown ids; I should check how that run-status path does it so the two stay consistent.

I'll wrap the lookup in Optional.ofNullable, map to getName(), and fall back to an empty string. An explicit null check would work just as well. Optional reads compactly here and needs only the java.util.Optional import. If a known status has a null name, the map also ends up giving an empty string, which seems fine. Nothing else in the class needs to change. A test should give an unknown step status id and check that the bean carries an empty status name and no exception is thrown. It should also check that a known id still resolves to its real name.